Two bugs affect video cards in the carousel ad. First, when a card has been scrolled off screen and back, its player resumes. After that, a pause caused by another player taking exclusive playback does not stick: the next scroll away and back starts it playing again. Second, when a carousel holds more than one video card, tapping one card's mute button can toggle the wrong button, so the icons stop matching each player's real volume. Each card should keep its own mute state and icon, and a pause made by exclusive playback should hold.

In VideoAdManager, the visibility listener resumes a player when it becomes visible again, but only if it was paused by visibility. The resume path reapplies the volume from mutedPlayers and calls play(). It never clears pausedByVisibility for that player, so the flag stays true. Later, playExclusive pauses this player to favour another one. When the card scrolls out and back in, the listener still treats it as paused by visibility and plays it again. The fix is to set pausedByVisibility[player] = false once play() succeeds. A later pause by the user or by exclusive play then stays in place. I clear the flag only after play() returns, so a released player that throws IllegalStateException still goes through the existing reportError and cleanupPlayer path.

The mute bug comes from mButton. It is one field shared by every inline layout, and each call overwrites it. The click lambda reads mButton when the click happens, not when the layout is built. So with two video cards, tapping the first card's button calls toggleMute on the second card's button, even though the player argument is correct. That is why the volumes are right but the icons are wrong. I could stop using the shared field entirely, but other code probably still reads mButton, so I keep it. Instead I capture a per-layout button: declare a lateinit muteButton before the factory call, use it in the click lambda, and assign it right after. The existing load code already uses a local muteButton, so this just moves that local earlier.

Nearby cleanup belongs in the same work. On release, views whose load never finished still hold their scroll, pre-draw and attach listeners. Clearing the maps alone leaves those listeners registered, so they should be removed before the maps are cleared. Both carousel views also need to null out the video controller's errorCallback on detach, like the other callbacks. The MultiAdCarouselView doc comment should then describe this, since it currently says the video callback stays attached. cleanupPlayer becomes internal.

For tests, the first should move the carousel off screen and back, dispatching scroll changes through the view tree observer. It checks the player pauses and resumes, then calls playExclusive with another PlayerView, repeats the round trip, and asserts the player stays paused. The second should build a carousel with two video cards, click the first mute button, and assert the volumes are 1f and 0f. It should also assert the icons are unmute and mute, so each button reflects its own player.